The profile and tag screens carry local and parameter names that hide what they hold. The tag-list callback calls its response `t`. The toolbar scroll handler stores a full ARGB color in a variable named for an alpha value and misspelled `alaphValue`. Nearby code has the same problem, for example a fragment list named as if it held titles. These names should say what they hold, so the code is easier to follow and review. Behavior must stay exactly the same.

In the tag-loading callback, `onNext` takes its `CommonResponse<List<AskTagItemBean>>` as `t`. The method then reads `t.getCode()` twice and `t.getData()` once. On code 1 it clears `tagList`, refills it and calls `setTags`. On 50402 it shows the login prompt. In the scroll listener further down, `t` means the scroll offset instead, which is used in `t * singleChangeNum`. Having one short name mean two different things in the same file is confusing. That listener also builds a color with `Color.argb(value, 255, 255, 255)` or `Color.argb(255, 255, 255, 255)` and keeps it in `alaphValue`. That name is misspelled, and it is also wrong, because the value is a packed color passed to `setBackgroundColor`, not an alpha.

I'll rename the callback parameter to `response` and the local to `color`. I'll leave the scroll offset `t` alone, since it probably comes from the listener's signature and isn't the ambiguous one here. Every other part stays as it is: the `255 > value` branch, the visibility toggles, the setting icon swaps and the code checks.

The related fragments get the same cleanup so the naming is consistent. `tabTitleList` becomes `tabFragments`, `newsTags` becomes `tag`, the ViewPager and grid callback parameters get meaningful names, and a couple of temporary variables that are returned straight away get inlined. None of this is visible at runtime, so a test only needs to confirm that behavior holds. Code 1 should replace the tags, 50402 should prompt for login, and the header background should fade in with the top controls showing only once alpha reaches 255.